The replay room tests only check that a replay link opens the right room activity. Nothing checks what happens after that. A regression where the room never leaves its entering state, or where playing a replay never shows chat messages, would still pass. I want coverage for a maths (large-class) replay that confirms two things. First, the entering overlay goes away once the room state arrives from replay storage. Second, after playback runs, the replayed chat message appears in the message list. These are what a student actually sees when watching a recorded lesson.

The existing tests in this class go through `openReplay` and only confirm which activity a replay link resolves to. I need to drive one room further. For liveCategory 4 it is `PLargeReplayActivity`, started via `startReplayRoom`. The room's state arrives as the head of the replay's user-data chunk from replay storage. I'm relying on the test's fake storage already serving that chunk with one chat message. No other file changes here, so I still need to confirm the fixture contains it.

The first check is that the room finishes entering. `R.id.live_enter_room` should disappear from the hierarchy, so I wait on `TestApp.waitFor` until `findViewById` returns null. I follow that with `assertNull` and a message, because `waitFor` probably just gives up silently on timeout and I want a readable failure. That needs the `assertNull` import.

The play bar is the subtle part. Nothing starts the replay on entering, yet `live_play` begins in the playing state. So one tap would pause, and the message might never be emitted. I tap twice: pause, then play. Then I advance the main looper by two seconds through `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2))` so the replay clock moves past the message's timestamp. That needs the `Looper` and `java.time.Duration` imports.

For the chat, I wait until the `RecyclerView` at `R.id.live_list` has exactly one item, then assert the count. I check that the first child's `live_text` ends with the expected greeting. I use `endsWith` rather than equality because the rendered text probably carries a sender prefix. That needs the `View` and `RecyclerView` imports.

The test pins three things: entering completes, play toggling resumes playback, and exactly one message arrives. The exact count means a double emission on resume would also be caught.